ActionBarItem keeps the icon it was added with and exposes it through getIcon(), and ActionBar offers getItemCount(). Nothing needs either one. The wanted result is leaner action bar classes that hold only what is actually used: the item's resource id and its view.

ActionBarItem stores three final fields: an ActionBarIcon, the int id and the View. ActionBar's add path builds each one with new ActionBarItem(icon, idRes, view). The icon is only ever read back through getIcon(), and ActionBar.getItemCount() just returns items.size(). I'm treating both as dead weight, so I'll drop the icon field, its constructor parameter and getIcon(), and also remove getItemCount() from ActionBar. The ActionBarIcon enum stays nested in ActionBarItem, because ActionBar still receives an icon when an item is added and probably uses it to pick the drawable.

Before deleting anything I need to search the whole project for getIcon() and getItemCount(). Any caller would stop compiling. That includes other files changing in the same set, which probably already dropped their use. Callers that only want a bounds check can rely on getItem(index), since it returns null when the index is negative or not less than size. The class comment needs updating so it no longer mentions the icon. Tests can stay small. getItem should return the id and view it was added with, return null for a negative index, and return null for an index equal to the item count.